TransactionItemView reads its XML attributes by hard-coded numeric positions within its styleable. Those positions follow the order the build generates, so adding, removing or renaming any attribute in the declaration can silently shift them. Then title, colours, icon, padding, notification, availability, badge or size would be read from the wrong attribute without any error. Attribute reading should stay correct no matter how the declaration changes, matching how the other custom views in the library are being brought in line.

Right now the view's init block reads the TypedArray with literal indices. It uses getString(0) for the title, 9 for text colour, 1 for background colour, 2 for icon colour and 3 for the icon drawable. It uses 7 for the notification count, 5 for isAvailable, 8 for showBadgeNew, 4 for the icon padding dimension resource and 6 for size. Nothing ties these numbers to attribute names. The build assigns them by the order of the styleable, so a new attribute would probably shift several of them. The wrong value would then come back, or a crash would follow: a misread int fed into TransactionItemSize.entries can throw IndexOutOfBoundsException.

The fix is to replace each literal with its generated constant, such as R.styleable.TransactionItemView_tiv_textColor or TransactionItemView_android_title for the framework title. The build keeps these in sync itself. I keep every default exactly as it is: "No Title Found", neutral_100, blue_20, -1 for iconColor and notification, ic_handshake_dp16_solid, true for isAvailable, false for showBadgeNew, gu_2_5 for padding, and 2 (L) for size. I also keep the try/finally around recycle(). The size lookup still throws for a stored value outside 0..2. Since only the lookup changes, that behaviour stays, and I don't mean to address it here. AppBarView, AVTextDrop, AVTextField and PastilleView get the same treatment. The constant names must match the attrs declaration, so I need to check the tiv_ prefixes there.

A test should inflate the view from a layout that sets every attribute to a non-default value. It should then assert that title, colours, icon, padding, notification, availability, badge and size come through. A second case with no attributes should confirm the defaults.